The version-check callback that runs during login reports login success from two places: once in an early return when no version record comes back, and again at the end. The outcome is correct today, but the duplicated exit is easy to break. I want one path that always finishes the login, with the version handling kept the same.

Right now `onSuccess` returns early when `list` is empty and calls `login.onSuccess(loggedIn)` there. Otherwise it takes the first item as an `IsLastAppVersion` and compares it with the stored one from `AppVersionUtils.getLastAppVersion`. If the stored `isLastest` is 0 and the download URL is unchanged, it keeps the "don't remind" state. It then saves the record and calls `login.onSuccess` a second time. Having two calls means anyone who later adds work after the version block could easily leave the empty case out. I'll put the version handling inside a non-empty check and leave a single `login.onSuccess(loggedIn)` at the end. I prefer that to keeping the guard clause, because the login completion is the part that must always run.

The behaviour must stay the same. An empty list still finishes the login without saving anything. A null download URL still skips the "don't remind" carry-over, and a matching URL with a stored `isLastest` of 0 still forces `isLastest` to 0. A test should check three things: login succeeds for an empty response, the "don't remind" flag holds when the URL is the same, and the flag resets when the URL changes. The related test helpers being shared is separate test cleanup.